In the HTML element handler, the names used for child handlers do not say what they are. The inline-style constructor calls the enclosing handler "origPointer", and the table-cell handler is called "pointer". Readers have to trace the code to see what each one holds. Rename them so their roles read directly, with no change in behaviour.

The private constructor Html(Html, int, int, int) builds a child handler for inline styling. It copies box and parent from the handler passed in and changes only the font. The comment above it already says so. The parameter is called origPointer, which says nothing about its role; it is simply the enclosing handler whose block and table parent are reused. "outer" fits that. In the cell branch, a new Html(false) gets the cell's block as its box and this as its parent, and is returned so the finished cell can be appended to the row. Calling that variable "cell" matches the comment just above it, where "pointer" does not.

Both names are local: one is a constructor parameter, the other a method-local variable. So nothing else in this file depends on them, and the behaviour is identical. Any callers of the private constructor pass by position and need no edits. The existing tests should still pass unchanged. What matters is that styled text keeps landing in the same box and that table cells still attach to their row.